The map renderer has raw magic numbers where Android and Java provide named constants. The paint color is set with the integer -16777216, and the degree/radian conversions spell out pi as 3.141592653589793. Readers have to work out what these values mean, and the code disagrees with the rest of the indoor map package, which is moving to named framework constants. The literals should be replaced by their named equivalents with no change in behaviour.

In the renderer's paint setup, the text paint color is -16777216. That is the packed ARGB value 0xFF000000, which is opaque black. Two other places use the literal 3.141592653589793. One converts mapBounds.minY, stored in millionths of a degree, to radians before taking the cosine that scales lonScale from latScale. The other turns the asin of the matrix rotation term back into degrees. All three are correct, but the reader has to recognise the numbers to know that.

Color.BLACK is defined as 0xFF000000, the same int, so setColor gets an identical value. Math.PI is the double closest to pi, and that literal is pi to the precision a double holds, so the lonScale and rotation arithmetic gives the same results. I could have used Math.toRadians and Math.toDegrees instead. That would change the order of the multiply and divide, though, and could shift the last bit of the float results. Keeping the expressions and only naming the constant is the most conservative choice. The comments about 60° halving the scale and about values[0] = -1 giving 180 still hold, so they stay as they are.

The only other edit in this file is importing android.graphics.Color. This belongs with the same cleanup in the overlay layout (INVISIBLE/GONE) and the floor selector (Gravity.CENTER, VERTICAL, MotionEvent actions). Since behaviour should not move, a test worth pinning would check the paint color equals 0xFF000000. It would also check lonScale at a known minY, and that rotation comes out as 180 for a matrix with values[0] = -1 and values[1] = 0.